A fusion recipe's pedestal ingredients can fail to match even though the pedestal items clearly satisfy them. Take a recipe whose first ingredient accepts iron or gold and whose second accepts only iron. With an iron ingot and a gold ingot on the pedestals, the recipe is rejected, because the broad ingredient grabs the iron first. The alloy hexfire recipe fails in the same way. Matching should succeed whenever some one-to-one pairing of ingredients to items exists, whatever order the ingredients are listed in.

Today `matches` filters out empty pedestal stacks and requires the count to equal `pedestalInputs.size()`. It then walks the ingredients in list order. Each ingredient claims the first unused stack it accepts, tracked with a `used` flag array. This is greedy and never reconsiders a claim. In the iron-or-gold then iron case, the broad ingredient takes the iron and the iron-only ingredient is left with gold, so the match fails even though a valid pairing exists. The greedy loop is simply an incomplete search for a bipartite matching.

I'll replace it with augmenting paths. An `owner` array records which ingredient holds each stack, with -1 for a free stack. For each ingredient, a recursive helper tries every stack it accepts. If the stack is taken, the helper asks the current owner to move to another stack, and a fresh `seen` array per top-level call stops cycles. A full backtracking search over permutations would also work, but it costs far more for no gain. The count check up front stays, so every stack still ends up used exactly once and the "no extras" rule holds. I'll make the helper static and package-visible, because the alloy hexfire recipe needs the same logic and can call it rather than keep its own greedy copy. The alloy furnace's alloying recipe probably shares the problem and needs a look too.

Tests should cover the iron-or-gold then iron recipe matching iron plus gold, and rejecting two golds, since the iron-only ingredient then has nothing. The same case through the alloy furnace should produce output and consume both inputs.